Background location tracking uploads a track point for every fix the location listener receives, including failed ones, so bad coordinates end up in the stored track. Only successful fixes should be uploaded, while failed ones are still reported to the background listeners as before.

Right now `onLocationChanged` hands every `AMapLocation` to `sendLocationBroadcast`, which builds the result text, puts it on a `location_in_background` intent and then calls `localAdd` with the latitude and longitude unconditionally. A fix whose error code is not success still carries coordinates, probably meaningless ones, and they go straight into the uploaded track. I could skip failed fixes early in `onLocationChanged`, but that would also suppress the broadcast and its result text, which should still reflect every attempt. So I'll keep the broadcast path as is and guard only the `localAdd` call with `getErrorCode() == AMapLocation.LOCATION_SUCCESS`.

The comments in the listener and above the upload have to say that every fix is counted but only a successful one is uploaded. A null location still dereferences on this line; that path needs a separate look. A test should feed a failed fix and confirm the result text is still built with no `localAdd`, then a successful fix and confirm exactly one upload with its coordinates.